Task types are passed around as bare integers: the lucky coin dialog commits its extra lottery reward as task type 2, and the same number is repeated in other screens. That makes it easy to send the wrong type and hard to tell which task is meant. Each call site should name the task it refers to.

In LuckyCoinDialog, the lottery double reward calls taskUtils.commitTask with the literal 2 and a mask key hashed from the user id and current time. The same literal 2 means the luck-draw task in the task list and in the lottery toast lookup. The sign-double dialog uses 5, and the article timer uses 1. Nothing ties these numbers together. A reader can't tell that 2 here is the same task that TaskFragment labels "go luck", so a mix-up would pass silently.

I'm changing this call to use the named luck-draw constant on TaskInfo, which means importing TaskInfo into the dialog. The other call sites that refer to these numbers get the same treatment, and the loop bound in TaskFragment moves to a named maximum. The value sent must not change. A test should pin down that the dialog still commits the same task type with a mask key and a zero third argument. Type 6 in TaskFragment keeps its literal for now, because no constant name is settled for it.